The studio list fragment no longer lines up with the shared classes it builds on. Its HTTP callbacks, its item-click registration and its calls for the empty and network-failure screens use names that do not match what the JSON response handler, the list intermediary and the loading fragment base class now expose. Several activities have the same mismatch. The screen should compile again and behave as before: load the list, show the empty page when no data comes back, show the retry view when a non-load-more request fails, and open items on tap.

Today the fragment overrides `onRequestSuccess` and `onRequestFailure` on its anonymous `JsonResponseHandler` instances, both for the studio list request and for the studio verification request. Each carries `@Override`. If the handler base class declares `onSuccess` and `onFailure`, as the sibling screens suggest, these methods either fail to compile or are never called. The fragment also calls `intermediary.setOnItemClickListener(this)`, `showNoData()` and `showRetryView()`. Those probably no longer match the intermediary and `BaseLoadingFragment` either. The other screens I am touching use `showEmptyState()`, `onSuccess` and `onFailure`, so the shared names look settled.

I will align with the shared names rather than add old-name aliases to the base classes. Aliases would leave two vocabularies in place. Every other caller (LiveActivity, LoginActivity1, StudyTalkGroupActivity, UpdatePasswordActivity, OpenStudioListActivity) is moving to `onSuccess`/`onFailure`, and OpenStudioListActivity to `showEmptyState`. Forwarding methods would also hide the next mismatch instead of letting `@Override` flag it. The fragment therefore uses `setItemClickListener`, `showEmptyState` for both empty cases and `showNetFail` for the failure view. I still need to check that `showNetFail` shows the same retry view that `showRetryView` did.

The behaviour inside the callbacks must not move. The `isAdded()` early returns stay in both handlers, so a late response after detach still touches nothing. On the list request, a null or zero-size `tempList` still returns right after showing the empty state. The failure path still shows the retry view and disables `srlLesson` only when `refreshType != 9`, so a failed pull-up load keeps the current list and only resets the loading state. The verification handler still calls `dismissLoading()` first in both paths. The later branch that posts a 500 ms delayed action keeps its `else` that shows the empty state. Other files use the same handler and need the same rename. LoginActivity1 also switches its User-Agent source to `ApiConstants.getUserAgent`. A search for any remaining `onRequestSuccess`, `onResponseSuccess`, `showNoData` or `showEmptyPage` across the project is still needed.

The main check is that the module builds with every `@Override` resolving. Beyond that, a test should drive the list handler directly. A success with an empty data list should show the empty state. A failure with a `refreshType` other than 9 should show the network-failure view and disable swipe refresh. A failure with `refreshType` 9 should leave both alone. A callback arriving after the fragment is detached should do nothing.